Under Robolectric, the app's manifest content providers are never created, so SDKs that start inside a provider (the Facebook SDK does) are not initialised. Screens that depend on them, like the sync-footbuddies screen after sign-up, cannot be exercised in tests. Tests need an app started the way Android starts it.

StandIn is the test helper that stands in for the remote server and accounts: it signs users up, logs them in and tears down. Nothing in it brings up the app the way Android does at launch. On a real device, every content provider listed in the manifest is created before the first activity. Robolectric does not do that by itself. So anything initialised from a provider, the Facebook SDK in particular, is probably uninitialised when a test builds an activity such as SyncFootbuddiesActivity.

Rather than hardcoding the Facebook provider class, I read the providers from the package manager with PackageManager.GET_PROVIDERS. Then I build each one through Robolectric.buildContentProvider and create it with its ProviderInfo, so its authority gets registered. This follows the manifest as it changes. The providers array can be null, so the loop has to tolerate that. The new sync-footbuddies test calls this in setUp, after touching StandIn.server, and should then reach NavCentralActivity once the footbuddy is found.